Across the modules, emptiness checks call the utility class `qa` through methods `a` and `b`. Those names say nothing about what the check does, which makes tab-count logic like `SearchTitleAdapter.getCount()` hard to read and review. These calls should read as clear, self-describing empty checks.

`SearchTitleAdapter.getCount()` returns 0 when `qa.b((Object) titles)` holds and `titles.length` otherwise. The intent is that the navigator gets no tabs for an absent or empty titles array. The name `qa.b` does not say that, and its meaning is unclear. Other call sites use both `qa.a` and `qa.b` on strings, queues and entities in the same role. A couple of places already call `ObjectUtils.a`. I want the readable `ObjectUtils.isEmpty` everywhere.

Here I swap the import and the call. I keep the `(Object)` cast so the object overload still applies, and behaviour should stay the same. Comments elsewhere that name `qa.b` need updating too. I should check that every remaining `qa` import in the project is gone. A test should pin that `getCount()` returns 0 for a null or zero-length array and the array length otherwise.